The check-login download adapter does not fit the download listener contract, which reports only progress and failure. Its handler message 100 is documented and wired as a success, while other download listeners send 100 on failure. A failed download should reach the activity as a failure.

RequestCallbackAdapter implements DownloadProgressListener. It overrides onSuccess() to post message 100 to CheckLoginActivity's handler, with arg1 set to 0 and arg2 set to 1 when useUserCenterName is set. The listener interface declares only onProgress(int) and onFailure(), so an @Override of onSuccess matches nothing and the class probably no longer compiles. DownloadListener already sends 100 from its onFailure, so 100 is the failure code. The adapter's method name and its doc comment ("100 on success") describe the wrong event.

I will not add a success method to the interface. Instead I will rename the adapter's method to onFailure and correct the comment, and leave the message body as it is. I still need to check that the adapter's progress method is named onProgress, and that CheckLoginActivity's handler treats 100 as a failed download, not a finished one. A test should check that a failure posts 100 with arg2 following useUserCenterName, and that progress posts 101 with the percent in arg1.